In the Arc theme and in Classic chrome mode, the icon pack screen's cards should sit on a page painted in the same colour the theme gives text. Nothing checks this today. It matters because this page colour is what the cards are laid on.

The icon pack screen builds its page from the theme. In Arc and in Classic, the layout the cards lie on is meant to be painted with the theme's text colour from ThemeManager.getTextColor(). Nothing in IconPackTest checks this. A later layout or theme edit could give the cards a different page without anyone noticing. The settings page tests are gaining contrast checks for the page manager and badge screens, and this is the icon pack counterpart. The full paint logic in IconPackActivity still needs a look.

I plan to reuse the public helper SettingsPagesTest.under(View). It lays a view's background over those of its parents to give the opaque colour under that view. Writing a second compositing routine would risk the two drifting apart. I reach the page as the parent of R.id.ipk_left_panel, so the test does not depend on an id for the page. For each mode I reset ThemeManager.instance. I select Arc with setTheme("arc") and Classic with setChromeMode("test", 1), then build the activity. The test asserts that under(page) equals the text colour, with the mode as the message. At the end I clear the singleton again so no theme leaks into later tests.